In RequestWorker's handling of the blacklisted number series and the whitelisted numbers, each result array is declared as null, set aside, and only assigned a few lines later. This makes the blocks harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now, inside each try block, `blacklisted` and `whitelisted` are declared and set to null. Then `countSeparators` runs on the first response entry, and only after that is the variable assigned from `StringSplitter.split(..., "#")`. The null start value is never read. In the blacklist case the `countSeparators` call sits directly in the try block. In the whitelist case it is wrapped in its own inner try with an empty catch. Either way, the variable is assigned before its first use. So I can declare each array at the point where it is assigned. That keeps its scope tight and removes a dead null.

I'm leaving the order of calls as it is. I'm also leaving the inner try/catch around the whitelist `countSeparators` and the `< 0` count checks alone, because changing those could alter behaviour. There is nothing else to update. No test should see a difference: the counts stored in `versionStore` for a given response should come out the same.